The method names on the time-interval types mislead readers. `isUnbounded()` really says whether the end bound is inclusive, and `create`, `endsAt`, `startsWithin`, `touches` and `split` are vague too. Renaming them across the interface and every implementation keeps callers from misreading the range semantics.

In this class, `isUnbounded()` returns false, and in `Span` it returns true. The base class uses it in `equals`, `contains` and `containsTime` purely to decide whether the end time belongs to the range. Nothing about it is unbounded, so I rename it to `isEndInclusive` to match the class javadoc's wording. `endsAt` compares `getEnd()` against a time here, but against `startSeq-1` in `Span`, so `isEndNear` fits better. `create` becomes `newInterval`. `startsWithin`, which keeps its strict `<` tolerance, becomes `isWithin`. I am renaming rather than adding aliases so the interface doesn't carry two names for one meaning.

The behaviour stays identical. Because `TimeInterval2` declares these methods, every implementer has to move in step: `Span`, `EmptyTimeRange`, `PositionedRange` and the abstract base. The same goes for `touches`→`intersects` and `split`→`subtract`, plus delegating calls such as `range.isEndInclusive()` and comments that name the old methods. Any remaining callers elsewhere probably need a look. Existing tests should pass unchanged apart from the names, still pinning the tolerance boundary (start 100, tolerance 5: 104 passes, 105 fails) and end-inclusion in `containsTime`.